Leaving or re-entering the live room leaves things running that should stop. When the video surface is recreated, for example on returning from the background, a new live player starts but the one it replaces keeps playing. After the app is closed, a network-change broadcast still reaches the live screen that is gone. The online-visitor poll keeps running after the live view is torn down, and the live repository's shutdown should stop the visitor poll as well as the chat poll. I want these fixed and covered by tests, because leaked players and polls waste audio, data and battery, and a stale receiver can crash the app.

Today `LiveFragment` creates a fresh `NetworkChangeReceiver` and registers it on `mainActivity` in the same method that builds the Wi-Fi and connectivity filter. It keeps no reference to it, so nothing can ever unregister it. The surface callback's `surfaceCreated` builds a new `AliVcMediaPlayer` and overwrites `WeiCaiApplication.backupMediaPlayer` without touching the old one. So every recreated surface leaves the previous player alive and possibly still playing. `loadOnlineMembers` is passed an anonymous `Subscriber` that is also not kept, so the visitor poll has no end. `onDestroyView` only calls super.

The fix follows the lifetimes the fragment already has. I keep the receiver in a field and unregister it in `onDestroy`, next to where the fragment already unregisters from EventBus. I keep the online subscriber in a field and unsubscribe it in `onDestroyView`, since the poll only feeds the view's count. In `surfaceCreated` I destroy the existing static player before building the new one. The code almost invites reusing the existing player instead, but a player is constructed against a specific `surfaceView`. Releasing it and building fresh is the smaller, clearer change. The null check covers the first surface, when no player exists yet. I am also switching the inflate call to not attach to the container, since the fragment manager adds the returned view itself.

On the repository side, `LiveRepository.onDone` should stop both `loadOnlineMembers` and `pollChatById` subscriptions. It probably only tracks the chat poll now, so that needs a look. `TelegramRepository` needs similar care so that a new poll replaces the running one and `onDone` still stops it after a later load.

In this test class, the surface test opens a playing live fragment and keeps the first player. It then triggers surface creation again, waits until the new static player is playing, and asserts the first is not. The network test opens the live tab, destroys the activity through the controller, forces the network state to disconnected, and sends a connectivity broadcast. Then it idles the looper: the pass condition is simply that nothing throws. The repository test hands two `Result` subscribers to the visitor and chat loaders, calls `onDone`, and asserts both are unsubscribed.

Because one test now destroys the activity itself, `tearDown` must skip the pause, stop and destroy chain when `activity.isDestroyed()`. Otherwise the controller would be driven through lifecycle steps on a dead activity. The `LiveTab` helper methods these tests call should be checked so that opening, creating a surface, setting the network and idling all exist there.